Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (AdView). Since findViewById became generic in newer Android support, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In recipe_detail_activity's setup, each view is fetched with a cast in front of findViewById. That covers adView, ivRecPic, tvRecName, tvDirections, tvIngredients, tvNoteLabel, tvRecNote, recyclerView and toolbar. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them is a pure source cleanup. Type checking moves to inference from the field's declared type, and a wrong widget type still fails at runtime with a ClassCastException, just as before. This depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config. I'm not changing any IDs, load calls or the toolbar setup.

The same pattern recurs in the other screens: MainActivity, detail_activity, splash_screen_activity, home_fragment, recipe_detail_fragment and request_recipe_fragment. I'll clean those the same way in one pass so the codebase stays consistent. The fragment lookups go through view.findViewById or getActivity().findViewById, and inference works the same for those. One edge case is a lookup whose result isn't assigned to a typed field, such as when it's used inline. Inference can't help there, so a cast would still be needed. All the lookups I'm touching assign straight to fields, though. No new tests are needed beyond building the project and launching each screen to check that the views still bind.